The no-video dialog ("Video is preparing, please try again later.") is written against UI types and methods whose names say nothing, such as `o1.l_2`, `a1.c_2`, `u0`, `a0` and `H()`. Nobody can tell what a line does without tracing each symbol back to its source. The sibling dialogs (exit, new challenge, menu) have the same problem. I want this dialog written in terms of the standard libGDX scene2d types and calls, with its look and behaviour unchanged. The same label, the same OK button at the same place, and OK still closing the dialog the same way back does.

Right now `NoVideoScreen.setupDialog` takes a title and an image of type `a1.j_2`. It builds a label of type `o1.f_2` from a style object whose `b` field gets `font14_36`. It then calls `u0(0.5f)`, `s0(1)`, and `a0(H() / 2 - label.H() / 2, 117)` on the label, and adds it with `o0`. Next it builds a button style. Two `a1.c_2` objects are made from `buttonUp` and `buttonDown` with 12, 12, 0, 0 and `p(102.0f)`, and each is wrapped in `p1.i_2`. The style fields `o`, `p` and `n` are set from `font02_48` and its `w()` colour; for `n`, that colour is copied into a `z0.b_2` and `c(1, 1, 1, 0.7f)` is called on it. The OK button then gets a `p1.d_2` listener whose `l(event, x, y)` calls `onBack()`. Every one of these names is unclear, and that opacity is the whole problem.

The usage makes the meaning of each name clear enough. `o1.f_2` takes a string and a style and accepts a font scale and an alignment, so it is a scene2d `Label`, and `b` is `LabelStyle.font`. `o1.l_2` exposes its inner label through `O0()`, so it is a `TextButton`. On its style, `j`/`d` are `up`/`down`, `o` is `font`, `p` is `fontColor` and `n` is `downFontColor`. `a1.c_2` is a `NinePatch`, with `p` as `setMiddleWidth` and `l()` as `getTotalWidth`. `p1.i_2` is `NinePatchDrawable`, `z0.b_2` is `Color` and its `c` is `mul`, and `w()` on a font is `getColor`. On actors, `a0` is `setPosition`, `H()` is `getWidth`, `h0` is `setWidth` and `o0` is `addActor`. The listener is a `ClickListener`, and `l(InputEvent, x, y)` is `clicked`. The exit and new-challenge dialogs use the same pairings, and in the exit dialog the label style's `c` field is `fontColor`. That cross-check gives me confidence.

I prefer a straight one-to-one rename with explicit imports. Keeping the odd names behind helper wrappers would just add a layer, and rewriting the layout with a `Table` would put the positions at risk. A strict renaming keeps every number in place: the 117 and 48 y-positions, the 0.5 font scales, alignment 1 (centre in libGDX), the 102 middle width and the 0.7 alpha on the pressed text colour.

A few details need care. `downFontColor` has to stay a fresh `Color` copy before `mul`; otherwise the pressed state would change the shared font colour. `fontColor`, by contrast, stays the font's own colour object, exactly as it is today. The button width comes from `buttonUp.getTotalWidth()` after `setMiddleWidth(102)`, so the call order must stay the same. Both horizontal positions use `getWidth()` of the dialog and of the widget, and the button's width is set before it is centred, so that ordering must stay too.

This will not compile alone. The base `Dialog.setupDialog` (and `setupDialogSized`, used by the menu dialog) has to take `TextureRegion`. The `titleLabel` field touched by the new-challenge dialog needs to be a `Label`. `GameResources` fonts and `boardImages` regions probably need to be typed as `BitmapFont` and `TextureRegion`. The exit, new-challenge and menu dialogs move together, and any other caller of these members still needs a look.

A test should confirm that the OK button's click fires the dialog's own `onBack`, the same path as back. It should also check that the label text, scale and position and the button width and position match the current values. Finally, it should check that pressing the button does not change `font02_48`'s colour.